The hand-written binding base classes, such as OnboardingBinding and the map, home card, ad and place item bindings, each extend the library's ViewDataBinding directly. They should share one project-level base instead. That gives all these layout bindings a single common parent.

Today OnboardingBinding extends ViewDataBinding and its constructor calls super(0, view, null), passing the view together with a zero and a null. The same shape repeats across many sibling bindings: EmptyLayoutBindingBase, LiveWebCameraBinding, MapBaseBinding, MapPanelBaseBinding, the home card bases, the ad bindings, StreetDetailBaseBinding, VideoPlayerBindingBase and PlaceItemBaseBinding. All of them should move onto a common LayoutDataBinding parent at once, so no binding is left on the old base.

The new parent's constructor takes its arguments as (null, view, 0). So every subclass call changes to super(null, view, 0), and the field assignments stay as they are. I need to confirm that LayoutDataBinding resolves from each package without a new import, or add one. I also need to check that code casting these bindings to ViewDataBinding, or calling its methods, still compiles. A build plus inflating the onboarding screen is the check worth doing: the root view and the nested adShimmerLayout should come through unchanged.